The hand-written GraphQL adapters still build against our in-house runtime (Adapter, ContextHolder, ContextDescriptor, CommonAdapters), but the project is moving to the Apollo Kotlin 3 runtime. Until the adapters use Apollo's types, they won't compile or plug into the Apollo client alongside the generated code. The session input adapter, which writes the SignInSocialNetworkUserMutation variables and the DeleteProfilePictureInput, needs to move over to Apollo's API. Its JSON output must stay exactly the same: optional fields are sent only when explicitly set, an explicitly set null is still written, and clientIdentifier is always included.

Today this adapter implements our own Adapter interface. Its fromJson takes a ContextDescriptor and a ContextHolder, and its toJson and writeSessionInput take a JsonWriter and a ContextHolder. All scalar writing goes through CommonAdapters, using OptionalNullableStringAdapter for the optional fields and StringAdapter for clientIdentifier. The nullable optional fields follow one rule throughout. A key is written only when the value is an Optional.OptionalInput, and an OptionalInput holding null still produces an explicit null. fromJson exists only to satisfy the interface and always calls error("Input type used in output position").

The need comes from the runtime switch. Apollo 3's Adapter has the same shape as ours: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Its built-in scalar adapters, StringAdapter, NullableStringAdapter and OptionalNullableStringAdapter, are top-level declarations in com.apollographql.apollo3.api and are not grouped under a holder object. So the port is mostly mechanical. I swap the imports, replace ContextDescriptor with JsonReader and ContextHolder with CustomScalarAdapters, and drop the CommonAdapters. qualifier. I'll pull the scalar adapters in with a wildcard import of the api package. The explicit Adapter import next to it is redundant but harmless, and it keeps these files uniform with the sibling adapters I'm converting the same way.

I considered keeping a thin CommonAdapters shim that forwards to Apollo's adapters, so call sites would stay untouched. I'd rather not. It would keep a second naming layer alive across every adapter file, and the sibling files are being moved to the bare Apollo names anyway. A shim would also hide the ContextHolder/CustomScalarAdapters type mismatch instead of resolving it.

The behaviour I must not lose is the three-state optional handling. The `is Optional.OptionalInput` checks and the casts to Optional.OptionalInput<String?> stay as they are. I need to confirm that Apollo's Optional has the same Absent/OptionalInput split as ours, so that absent fields are still omitted and a set-but-null value still writes null. The provider field is written between email and idToken. Its adapter call also needs a look to make sure nothing there still references the old runtime. fromJson should keep throwing, because this type is only ever serialized.

Other adapters in the package move in the same pass: TokenPairAdapter, TypedFragmentAdapter, TypedPayloadAdapter, LicenseAdapter2 and probably more. In TokenPairAdapter, CommonAdapters.obj(AccountNodeAdapter, true) becomes Apollo's AccountNodeAdapter.obj(true) extension. The user type there changes to RegistrationTraderMutation.User, which suggests the operation classes are regenerated too. Any caller that builds a ContextHolder to pass into these adapters will probably need to pass Apollo's CustomScalarAdapters instead. That still needs checking across the project.

A test should serialize SignInSocialNetworkUserMutation variables through writeSessionInput in several cases: email, idToken and accessToken absent; each set to a string; each set explicitly to null. It should assert that absent keys are missing, explicit nulls appear as null, and clientIdentifier is always present. A similar case for DeleteProfilePictureInput should cover clientMutationId. A second check should confirm that fromJson still fails with the "Input type used in output position" message.